The cart screen crashes with NoSuchElementException when the shipping options list is empty, for example before options load. It should render without crashing. Once options exist, the default shipping method, or the first option if none is marked default, should show as selected.

Right now the remembered selectedOption is seeded with the option marked defaultShippingMethod or, failing that, shippingOptions.first(). That throws on an empty list. Because remember has no keys, this seed is computed once per composition slot. So I can't just make it safe and move on. If it starts as null because the list was empty, it stays null after options arrive unless a non-null selection from the caller overwrites it. I'll seed it with firstOrNull() so an empty list gives null.

That leaves the nullable value at the place it is used. When selectedOption.value is null, I'll recompute the default-or-first from the current shippingOptions and pass that to ShippingOptionItem. This runs only while an option is being rendered, so the list is probably non-empty there, but I should confirm that loop iterates over shippingOptions. Tests should cover three cases: an empty list composes without crashing, options arriving later highlight the default, and a caller-provided selection still wins.